ChickenHatLayer does not fit the rendering API that the rest of the renderers now use. It still takes a LivingRenderer and exposes texture methods named getTexture and getTextureInternal. Its generic texture hook therefore no longer lines up with the base class, and its constructors do not accept the render manager the other renderers are built with. It should compile and resolve its texture the same way the sibling renderers do.

Right now both constructors take a LivingRenderer. The base-typed override is getTextureInternal(Entity), and it casts to LivingEntity and calls getTexture(LivingEntity), which always returns STEVE_TEXTURE. The other renderers, such as HugeExplosionFactory and BedPart, are moving to the getEntityTexture(entity.Entity) and preRenderCallback naming, and HugeExplosionFactory takes a FallingParticle manager. A test now builds renderers from a FallingParticle. With the old name, the @Override on getTextureInternal probably no longer matches anything in the parent, so this class falls out of step. I'll change both constructor signatures to take FallingParticle and rename the override to getEntityTexture(entity.Entity). I'll also rename the typed helper to getEntityTexture and have it take entity.MobEntity, keeping the same pattern the siblings use of a cast that delegates to a typed overload. The super call passes rendererIn through, so I still need to check that LayerRenderer's constructor accepts a FallingParticle.

The cast still throws ClassCastException for anything that is not a MobEntity, and the comment should be updated to say that. The typed method keeps returning STEVE_TEXTURE for every entity. The layer setup also stays as it is: the three-argument constructor delegates and then adds HeldItemLayer, and the head layer comes from the four-argument path. A test should build the layer with a FallingParticle, render a mob, and check that the steve texture is bound. It should also check that a non-mob entity fails on the cast.